The search page's click and callback handling is moving into separate listener classes. Those classes cannot reach the search fragment's private state: the clear-history and cancel buttons, the guide list, the history adapter, inserting a guide and running a search. That state needs to be reachable from outside without making the fields public, so the search page keeps working after the split.

SearchFragment keeps clearHistoryButton, cancelButton, guideList and historyAdapter as private fields. insertGuide and doSearch are not usable from other classes either. insertGuide removes an existing guide for the same search string and then puts the new guide at the front of guideList. The listeners that will handle history clearing, cancelling and guide updates now live outside the fragment, so they need a way in. The new AddAddressFragment already uses this pattern: static accessors that take the fragment as their first argument. I'll follow that convention instead of widening field visibility, so the fields stay private and every outside access goes through one place.

I'll add static methods that return each view, the list and the adapter, plus addGuide, which calls insertGuide, and invokeSearch, which calls doSearch. They only delegate, so behaviour stays the same. A test should check that addGuide still removes a duplicate for the same search and puts the new guide at index 0, and that invokeSearch runs the same search flow as before. The listener classes still need wiring to use these accessors.